The app's fragment navigation breaks when the user acts quickly or leaves the app. Pressing back soon after a new screen is pushed, or after a screen swap, can make the delayed cleanup remove the wrong fragment. The user can end up with a blank or missing home tab, or with a history entry duplicated. If the activity goes to the background before the cleanup runs, the app can crash. Navigation history should stay correct and cleanup should never crash. This matters for the main activity and the home activity alike.

After a push, the main activity posts a runnable that fires 700 ms later. When it fires, it reads the second-to-last entry of historyFragments and removes it. It does not look at what was on the stack at push time. If the user presses back within that window, the second-to-last entry can be the fragment now underneath the visible one, or the list can be different altogether. The runnable then removes a fragment the user should still have. The "keep only first and last" runnable has a related flaw. After a back that leaves a single entry, index 0 and the last index point to the same fragment, so the list gets that fragment twice. Both runnables, and removeFragment, call commit(). Since they run after a delay, the activity may already have saved its state, and commit() then throws.

My fix is to capture the covered fragment when the push happens. When the timer fires, I remove it only if it is still in the history and is not the last entry, meaning something still covers it. Re-reading the index at fire time is exactly the bug, so I don't keep that approach. In the trim runnable, I add the second kept fragment only when it differs from the first. I switch these delayed transactions to commitAllowingStateLoss. Losing a removal of an already-hidden fragment is acceptable here, and crashing is not.

The home activity has the same code, so it needs the same edits. Tests should cover two cases. First, back soon after a screen swap leaves the home tab visible, and a final back finishes the activity. Second, a delayed removal after pause and stop does not crash.